The order tracking binding class, like several sibling binding classes, is written against short names whose meaning is unclear: a type called h0.r_2, a component type h0.f_2, and overrides named C, A, T, H and p, with calls to M, S and h. Nobody can tell from these what each call does, and the comments have to point at p() to explain the dirty-flag masks. I want these classes written against the descriptive data binding API names, with the binding behaviour unchanged, so they can be read, reviewed and maintained.

OrderTrackingBinding2 extends OrderTrackingBinding and binds an expanded flag, a tracking entity and three labels to a card layout. Today its constructor passes the root through h0.r_2.G with a slot count of 10, the includes object and viewIds. It then calls S(root) and C(). C sets mDirtyFlags to 0x20 and calls M. Each setter ORs in its bit, calls h with a variable id (42, 47, 72, 73 or 78) and then super.M(). The p method snapshots the flags and writes the views. It uses h0.r_2.Q to unbox expanded, i.a_2.b to load a drawable, h0.r_2.x to read a colour, i0.c_2.a to set the image and i0.f_2.b to set text. The logic is sound, but every one of these names hides what it does.

The need is readability. These calls are really the standard ViewDataBinding operations: mapping the bindings array, setting the root tag, invalidating everything, requesting a rebind, notifying a property change, safe unboxing and reading a colour resource. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The drawable load is AppCompatResources.getDrawable, and the view writes are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I want the class to use those names directly and to fully qualify them, so no import list has to change. The includes field becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent.

I could add thin helper wrappers with clearer names, or write explanatory comments beside each short call. Both would leave the odd names in place, and the @Override methods would still carry them. Using the library names directly is the only choice that makes the overrides read as what they are. It is also what the sibling bindings need: StepsIndicatorItemBinding, ProductCardBinding5 and PcrResultBinding2 use the same pattern and move the same way. Consistency across the binding classes matters more than a local fix.

Every method marked @Override has to match a method in the superclass chain, or compilation fails. So OrderTrackingBinding and the other abstract bindings it extends probably need their declarations checked against the new names. The comments also reference these names. The one in invalidateAll says the 0x20 bit is in every mask in p(), and it must now say executeBindings(). PcrResultBinding2's class doc gets the same treatment. That class still calls sIncludes.a(...) and still says "see H", which needs a look.

The behaviour must not move. The dirty-flag values stay the same: 0x20 on invalidate, 0x1 to 0x10 from the setters, and the 0x22, 0x28, 0x30 and 0x25 masks in the pass. The variable ids passed to notifyPropertyChanged stay the same. The binding slot count stays 10, and the numeric resource ids for the two drawables and two colours stay untouched. Snapshotting and clearing the flags under one lock also stays as it is, so a setter that runs during a pass is kept for the next pass.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings it reports false, and all of the text views, the icon and the thirdText colour have been written. Third, setVariable behaves as its comment says: id 42 with a Boolean sets expanded, a label id with a String sets that label, an unknown id returns false, and a wrong type throws ClassCastException. Toggling expanded should swap the icon and the thirdText colour together. A blank time label should hide secondText. Finally, the whole module must compile, since that is what proves the overrides and superclass names line up.